The waterfall controller that walks the ad loader chain is very hard to read and maintain. Nearly every call it makes on an ad loader uses a short, meaningless method name made of similar-looking letters, so you cannot tell whether a check means "already shown", "pooled", "bidding" or "cached" without opening the loader class. That makes the fallback and retry logic risky to change or review. The loader's methods should carry descriptive names, and every call site in the chain code should use them. Runtime behaviour must stay exactly the same.

Today `AdWaterfallController` decides which loader to run by polling a queue, skipping entries where `IlII()` and `LoaderEntry.isUsable` say the loader is spent, attaching the chain with `I111iil1l(this)`, and asking `AdPreloadManager2.isAdEnabled` using `iilliI().getSourceType()`, `l1ll11()` and `i111l1l11I() == 0`. It then branches on `liiIilI1lI()`, `I11l()` and `lil11Iil()` to decide whether to put the loader back into the pool, fetch a replacement or mark it with `II1i()`. The logic is sound enough, but from these names alone nobody can tell what any condition tests. The problem is the loader's API surface, not the controller's control flow.

So I am giving `AdLoader` meaningful method names and updating every caller. From how each method is used, I can infer the roles. `IlII` gates reuse together with `isUsable`, so it becomes `isShown`. `liiIilI1lI` decides whether to call `putLoader`, so it becomes `isPooled`. `I11l` is passed to `pollLoader` and `fetchLoader`, so it becomes `isBidding`. `lil11Iil` becomes `isCached`. `II1i` becomes `markTaken` and `I111` becomes `markFailed`. The value appended to log lines becomes `getSourceType` and the value compared across loaders becomes `getEcpm`. The rest follow the same way: `iiiii1lil` is `getSessionRecord`, `lil1iii` is `getChain`, `lli1l` is `createLoader` and `iiI1iI1` is `show`. A thin wrapper layer in the controller would also work, but it would leave two vocabularies in the codebase. Renaming at the source is cleaner and keeps a single name per concept.

This is a pure rename, so every condition has to keep its exact shape. In `verifyLoader`, the compound expression mixes `&&` and `||` without parentheses. I will keep the operator order identical and change only the method names. Changing the grouping would silently alter which loaders count as valid. The same care applies to the negations around `isPooled` in `onLoaderChanged` and in the retry branches. The odd elapsed-time comparisons and the empty `StringDecoder.decode` calls are outside the scope of this work, so I leave them as they are.

Other call sites need the same update, or the build breaks. `WaterfallAdChain` mirrors this controller almost line for line. `AbstractAdChain2` walks the chain through `IIi1il1` (now `getNext`) and reads the field `li1lili` (now `adId`). `AdLoadManager2` calls `IIl1()`, `iIII1il` and the loader manager's `l1IiIiIi`. That last method is only an alias for `getSlotName`, so I can drop it and call `getSlotName` directly. `AdLoadCounter` reads the position and source type. `AbstractAdChain2` also calls a differently named method, `i1III1`, which I intend to map to `isCached` as well. I still need to check whether `i1III1` and `lil11Iil` really are the same concept. If they are not, merging them under one name would change behaviour or fail to compile, and one of them needs a different name.

There are also edge cases in overriding. If any `AdLoader` subclass overrides these methods, or if any code reaches them through reflection or string names, those places need the same rename. I need to search the project for each old name before finishing, including field access such as `li1lili`.

For testing, the key property is that behaviour does not change. A test for the waterfall should cover these paths. A loader that is already shown gets replaced by the next queued loader. A loader that is not pooled is returned to the pool and cached. A pooled loader in the retry path is marked as taken. A loader that has failed with no replacement reports a 503 error. Running these against the current code and then the renamed code should give identical outcomes. A clean compile across all modules also confirms that no old name is left.